When a dialog is showing at the end of a StartApp run, the saved screenshot (-Dstart.png, default target/start.png) contains only the dialog's window. The activity behind it is lost, so the screen the user was on can't be seen. The activity should always be captured to the configured path, and a visible dialog should be captured as well into its own image next to it.

Right now, after the steps and print(), the run saves topView() to the png path. topView() asks dialog() for a dialog, which is ShadowDialog.getLatestDialog() when it is still showing. If there is one, it returns that dialog's decor view. Otherwise it returns current's decor view. A dialog therefore replaces the activity in the one screenshot. The chosen path should always be the activity's image, and a dialog should get a second file. The task needs both images, so instead of picking one view I split the capture into two saves. topView() then has no callers and should be deleted rather than left unused. dialog() stays, because the step handling probably uses it too; I still need to check where else it is called.

For the dialog's file name I remove a trailing ".png" and add "-dialog.png". Because the pattern is anchored with $, only the extension at the end is removed. If the user gives a path without .png, the suffix is just appended. I print the second path the same way as the first, and update the class Javadoc to mention the extra file. A check should pin down three things. With no dialog showing, only start.png is written. With a showing dialog, start.png holds the activity and start-dialog.png holds the dialog. A dialog that was dismissed produces no second file.